The activity components, LookRecordComponent among them, refer to the arms library's activity scope and app-level component by unclear names that read like placeholders. Their Javadoc repeats those names. They should point to the library's real, readable scope annotation and application component so the code is understandable and stays consistent across every activity.

Right now LookRecordComponent is annotated with com.jess.arms.a.c.a_2 as its scope and lists com.jess.arms.a.a.a_2.class as its component dependency. The inject comment for LookRecordActivity uses the same name. These names are unclear, and nobody reading the interface can tell that one is an activity scope and the other the app-wide component. Login, Main, PhotoView, MyEntrust, NewHouseInfo, HouseFeedback, MapFindHouse and the other components all have the same two references, so I rename them everywhere in one pass rather than fixing only this file.

I use the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. That keeps the existing style of inline qualified names and needs no new imports. The modules, the inject signatures and the rest of each component stay unchanged. Each inject comment needs updating so it names AppComponent. Some other components are probably still on the old names and need a look. A Dagger build is the real check: every activity component must still resolve its scope and its dependency, and every inject call must still compile.